The PIN code settings screen no longer binds to its layout. The view IDs in the layout have been renamed from snake_case suffixes to camelCase ones (for example `changePinCode`, `editButton`, `editLayout`, `editText`, `saveButton`). The binding class still looks up the old IDs, so the code will not compile or the views will not be found. The binding should resolve the renamed views again so the screen works.

FragmentSettingsPinCodeBinding's bind method looks up each view with `rootView.findViewById(id)` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, leaving `id` set to that view's ID, and the remaining views are not checked. The IDs it uses are the snake_case forms: `fragment_settings_pin_code_change_pin_code`, `_edit_button`, `_edit_layout`, `_edit_text` and `_save_button`. The layout now declares them with camelCase suffixes, so the old `R.id` constants are probably gone. That means a compile error, or if stale constants survive, a null view and a failed bind.

The fix is to point each `id =` assignment at the new constants, for example `R.id.fragment_settings_pin_code_changePinCode` and `R.id.fragment_settings_pin_code_saveButton`. The Java field and local names such as `fragmentSettingsPinCodeEditButton` stay as they are, so callers using the binding need no change. I won't rename the layout IDs back, because the new naming is the intended one. Any other code that references these IDs directly still needs a look, probably in the fragment or in tests. A test should inflate the layout, call bind, and check that every view comes back non-null with no missing-ID exception.